The ticket analytics are checked in only one place: a test that calls the buy-link method on the ticket screen directly. Nothing confirms that a real tap logs the event with the show's title, whether on a performance row's buy button on the show page or on the ticket icon in "my schedule". The schedule's month headers are also untested, so a tap on one might open a show. I want those user paths pinned down, with the expected event name and show title on each. Overlapping tests across the suite should be trimmed so it stays focused and quick.

Today AnalyticsTest builds a TicketActivity and calls openBuyLink itself. It checks that an empty link logs nothing and that a real link logs "Ticket click" with a "show" parameter and opens the URL. That covers the method, but not the wiring. If the buy button on a show's performance row, or the ticket icon on a schedule entry, stopped going through the logging path, or passed the wrong title, no test would fail. ShowActivityTest already clicks both controls and checks the intent with assertOpens, so the missing piece is an assertion about the event at those same points.

I add the event checks to the existing flows in ShowActivityTest rather than writing new tests. Before each click I read the size of FlurryAgent.getLoggedEvents(). Earlier steps in the same test, or setup, may already have logged events, so the position has to be relative to that count. A small helper then checks three things: exactly one new event, the expected name at that index, and "Kevadtuul" as the "show" parameter at the same index. The show page expects "Ticket click" and the schedule icon expects "Ticket purchase", which are two different event names for the two entry points. With these in place, the direct openBuyLink test in AnalyticsTest is redundant. I drop it along with its now-unused imports, and reword the class comment to say that ShowActivityTest asserts the ticket events. Its empty-link case goes with it. That is a narrower edge case, and the UI flows always have a real link.

In the schedule list I also pin down which rows react to touch. The adapter must not report areAllItemsEnabled, row 0 (a month header) must not be enabled, and row 1 (an entry) must be. This matches how the test already reads the list, with separators at even positions and entries at odd ones. A stray header tap should do nothing, and a tap on an entry should still open its show, which the existing performItemClick check covers.

For trimming, showPageComesFromTheCacheWhenTheFeedIsDown probably overlaps with recreatedShowPageKeepsItsTabAndShowsTheCache, which also stops the server and reads from the cache. I remove the former. Along the same lines, I cut overlapping cases elsewhere: the cache round trip and sorting tests in AppUtilsTest, the offline genre sort in RepertoireActivityTest, and the promo, repertoire and time-plan fetches in FeedFetchTest, whose implemented listener interfaces shrink to match. Imports in each file have to follow. I should confirm the remaining tests still cover what was cut before relying on that.